The scan-to-order bottom sheets and the face-capture dialog lose what they were opened for when Android recreates them, for example after a rotation or other configuration change. The regular and on-rateb order sheets should still show the scanned merchant after recreation, and the liveness dialog should still send its capture to the same flow: the order, the customer image, or the on-rateb merchant. Today a recreated dialog either cannot rebuild itself, or it comes back without its flow and the capture goes nowhere. The user then has to scan again or ends up with an order that never gets confirmed.

LivenessDialog takes order, customer and merchantDetails as primary-constructor properties, and all of them default to null. When the FragmentManager restores the dialog it calls the no-argument constructor. For this class that call probably succeeds because every parameter has a default, but all three values come back null. The result is that onCancelClicked only dismisses, and a finished capture matches no flow. OrderDialog and OnRatebOrderDialog take a required merchant with no default, so they probably have no usable no-arg constructor and cannot be restored at all. The cause is the same in all three: the state lives only in constructor fields, not in the fragment's arguments, and arguments are the only thing the system keeps.

I want to keep the existing constructors so no caller has to change. So I make the primary constructor empty and add a secondary constructor that writes each value into the arguments Bundle. Each property becomes a lazy read from requireArguments() under the same name, so the rest of each class reads as before. The other options are to make the DTOs Parcelable or Serializable, or to add newInstance factories. Both touch more types and every call site. Serialising with Gson into strings needs nothing from OrderRequest, ImageRequest or the two merchant response types. A null value is stored as the JSON text "null", and Gson reads that back as null, so "no flow chosen" still round-trips.

Lazy-delegated properties cannot be smart-cast. In onCancelClicked I copy order, and in the capture-result handler I copy order, customer and merchantDetails, into locals before the null checks, so that order.orderId and order.orderKey compile. The precedence of order over customer over merchantDetails stays as documented. The lazy reads only run after arguments have been set, because they are first touched from lifecycle callbacks.

Tests should use Robolectric's activity controller. One opens the purchase sheet for a scanned merchant, recreates the activity, and asserts the restored OrderDialog still shows that merchant's name. A second does the same for the on-rateb sheet, then goes on through confirmation and the face step, checking that the payment still completes after recreation.